In the airline filter, pressing "select all" after an airline has already been excluded does not bring that airline back. Its flights stay hidden even though every airline now looks selected. Select all should clear earlier exclusions so that every airline's itineraries are shown again.

In the select-all branch of AirlineFilterFragment, the code works out `selectedCarriers` and `excludedCarriers`, then calls `excludedCarriers.removeAll(filter.getExcludedCarriers())`. When the two sizes differ, it only calls `filter.setSelectedCarriers(null)`. Nothing removes the newly selected carriers from the filter's own excluded set. So an airline excluded earlier, such as KL, stays in `filter.getExcludedCarriers()` and its itineraries stay hidden.

My fix is to also remove `selectedCarriers` from `filter.getExcludedCarriers()` in that branch. I prefer this to setting the excluded set to null, because it lifts only the carriers the user just selected. Exclusions of carriers outside this list are probably left alone. This calls `removeAll` on the filter's own set, so I still need to check that `setExcludedCarriers` stores a mutable copy. The test passes `Collections.singleton(KL)`, which would throw if it were stored as is.

The test should start from a Filter that excludes KL, open the fragment, and click `filtertab_button_select_all`. After idling the main looper, it should assert that all 4 itineraries are visible.